TintedIcon still takes its default and disabled tints from the old named-colour palette (LightGreen, DarkerGreen), while the design system is moving to semantic colour slots. The icon should read its colours from the semantic palette so it follows the theme consistently.

Right now TintedIcon defaults its tint to LocalColorPalette.current.LightGreen. When enabled is false it ignores the caller's tint and uses LocalColorPalette.current.DarkerGreen. Both are read at composition time. The design package now exposes LocalColors, with role-based slots like tertiaryContainer and errorContainer, so this icon is one of the places still tied to the old hue names. I'll switch the import and both lookups to LocalColors. The default goes to tertiaryContainer, which ThemeWrapper sets to the green 0xFF52C41A, so the default still looks green. The disabled colour goes to errorContainer. I'm mapping slot to slot rather than hard-coding colours, so the icon keeps following whatever palette is provided above it. The doc comment needs to name LocalColors too.

The inline comment above the disabled branch still mentions DarkerGreen and needs updating. There are edge cases to keep. A caller-supplied tint still wins while enabled, and it is still ignored when disabled. Other callers of LocalColorPalette probably need the same migration. A test should check that the enabled default resolves to tertiaryContainer and the disabled state to errorContainer under a provided palette.